The per-frame status line the launcher prints during Robolectric runs shows the sides, link state, fighter health and any toast, but nothing shows when the app kills its own process. That exit goes unnoticed in the log, so the status line should say when it happens.

The status line in SifaLauncher is built by appending fields to `line`. When a game is running it adds `side`, `link` and both fighters' `hp`. Then, if ShadowToast has a latest toast with text, it adds `toast="..."` and resets ShadowToast. If the app calls Process.killProcess on its own pid, for example on a fatal error or an exit path, nothing in this line records it. Under Robolectric the call does not end the JVM, so the run keeps going as if nothing happened.

I want to ask ShadowProcess.wasKilled with android.os.Process.myPid() and, when it is true, append `process=killed`. The check goes outside the game block so it still fires when no game exists, and before the toast so the toast stays last. I leave the killed state as it is and do not reset it the way the toast is reset. That means every later line keeps showing the flag, which fits a process that is gone for good. I use fully qualified names to avoid touching the imports. A test should kill the process and check that the marker appears on that line and on the lines after it.